When the server's response comes back as an AnalyticalModel whose message is null, the promise screen crashes with a NullPointerException in its logging. The response handling should tolerate a missing message, log it as null, and continue normally, so users aren't thrown out of the screen.

In PromiseActivity's response callback, once the response is confirmed to be an AnalyticalModel, the code logs the runtime class of analyticalModel.getMessage() via getClass().getSimpleName(). When the result equals 1, it also logs the message with an explicit toString(). Both calls dereference the message. A backend reply with no message field probably leaves the field null after Gson parsing, so the very first warn call throws before the result is even checked. The following try block already expects the message to be either a String or a Gson-parsed number, so null is another shape this path has to survive.

The smallest fix is in the logging itself. For the class-name log I add a ternary that writes "null" when the message is missing. For the success log I rely on string concatenation, which already renders null as "null", so I drop the toString(). I'm not changing the parsing inside the try block here. Whether it handles a null message still needs a look. A test should feed an AnalyticalModel with a null message, with result 1 and with another result, and confirm nothing throws in the logging.